When the system destroys a screen without it being finished, for example to recreate it after a configuration change, the old instance stays in the application's activity stack. The stale entry then counts as a live screen and breaks current/previous-screen lookups and global exit. A screen destroyed this way should leave the stack.

Today BaseActivity adds itself to GlobalApplication's stack in onCreate, but only finish takes it back out, and the isAddToStack comment says as much. A recreate never calls finish on the old instance, so it lingers. The new instance pushes on top, so getCurrentActivity likely still returns the right screen, but getSuperActivity would return the dead one. Hooking removal into onDestroy covers every teardown path, not just finish. Removal in finish is probably kept, so in the normal case the entry is removed twice. That only works if removeActivty does nothing for an activity no longer in the stack, which I still need to check. I'll also update the isAddToStack comment, since the value is now read in onDestroy too.

The test uses LoginActivity, which is presumably a BaseActivity. It calls recreate() through an ActivityController and asserts two things: the new instance is the current activity, and getSuperActivity is null, so no stale predecessor is left. This only holds if the test starts with an empty stack, which AppTestBase probably ensures.